Several things go wrong on the live TV screen. Switching channel while a background programme refresh is still running can leave the new channel without its info. Choosing the first audio language wipes the channel's saved picture format. Cycling the format on a channel starts from whatever mode was last used elsewhere instead of that channel's own mode. Pause and resume pick the wrong direction while the stream is buffering. Each of these loses a viewer's choice or leaves the screen wrong. The wanted outcome is that per-channel settings persist, format cycling is per channel, and pause follows what the viewer asked for.

Today `updateChannelInfo` is guarded by a plain boolean, `channelIsUpdating`. Any call that finds it set returns at once. That suits the periodic refresh, which passes null and is started on a new thread once `now >= 102`. But a real channel change also passes through the same guard. If the viewer switches while a refresh is fetching, the switch is silently dropped and the returned item is never populated. The boolean is also read and written from different threads with no visibility guarantee.

I want two behaviours. A null refresh should still be skipped while another update runs. A channel change should wait its turn. A `Semaphore` with one permit expresses this directly: `tryAcquire` for the null case and `acquireUninterruptibly` for a real item. Every exit must release the permit. That means the early return on empty data and the final release after the try/catch. I also need to confirm the catch covers everything the body can throw, otherwise the permit leaks and every later channel change blocks forever. One more thing still needs a look: whether any caller passes a non-null item from the UI thread. A blocking acquire there would stall the UI for the length of a fetch.

On audio selection, choosing index 0 currently removes the channel's whole entry from `tvChannels`. The code comment admits this drops any saved resize mode. Only the language should go, so I remove `selectedAudio` from the found object and leave `resolution` and `id` in place. An entry left holding only an id is harmless.

`getNextResolution` increments the `resolution` field. That field can still hold the value from the previously viewed channel, so the next format is off by whatever the last channel had. Basing the step on `getCurrentResolution() + 1` ties it to the current channel. The wrap back to 0 above 4 stays as it is.

`switchPlayerPause` decides its direction from `player.isPlaying()`. That is false while the player is buffering even when playback is wanted, so a press during buffering "resumes" instead of pausing. `getPlayWhenReady()` reflects the viewer's intent, and the same swap is needed in the archive, movie and TV show layouts. Separately, `playFrame` and `stopFrame` are not looked up alongside the other views in this layout's setup, so they are probably null when the pause path touches them. I'll bind them next to `airRaidWarning`. I'll also correct the comment near the refresh so it speaks of "an update" rather than a single one running.

Tests should pin down three things. On a channel whose saved mode is 0, one format step gives mode 1 rather than continuing from another channel's value. After going back to the first audio language, the channel's stored entry keeps its id and `resolution` and has no `selectedAudio`. Switching channels still shows the right name and mode. Alongside this, the archive next-day lookup should tolerate a missing next-day list, and a test that opens today's last programme covers that case.